View models handle errors from result flows through a `launchResultFlow` helper, but the error callback goes by different parameter names at different call sites, and some call it as a top-level function. It should have one receiver-style signature with one error-callback name, so every screen reports failures the same way.

In this view model, both `cartOffersFlow` and the `flatMapLatest` branch keyed on the offer id call `getCartOffersFlowUseCase().launchResultFlow(handler = _sideEffect::showError)`. Other view models pass `onFailure`, and `AddressesViewModel` calls a top-level form that takes the flow as an argument. The extension is being redefined on `Flow<Result<T>>` with an optional `load` and a required `onError`. It merges the `load` failure with `onResultError(onError)`. Once that happens, the `handler` name no longer matches any parameter, so both calls here have to switch to `onError`. Nothing else in this file changes, and `filterResultSuccessNotNull` stays downstream.

I'm choosing to rename at the call sites rather than keep aliases for `handler` and `onFailure`. Aliases would leave the same split naming in place. Here `load` stays unset, so the merged flow should behave the same way: each failure goes to `showError` and successes pass through. A test should check that a failed result reaches `showError` exactly once and that a successful non-null offer map is still emitted.